When the update check or download throws an exception, the error is swallowed silently. Callers never learn that it failed, so the UI can hang waiting for a result. The download notification channel is also created with high importance, which pops up heads-up alerts and is too intrusive for a background download.

Right now the catch block in the update routine grabs the exception's localized message into `s` and then does nothing with it. Any listener registered through `iHttpListener` therefore never hears about the failure. I want to forward the error to `iHttpListener.onError`. Two edge cases need guarding. The listener may be null if the caller never set one. `getLocalizedMessage()` can also return null, so I pass an empty string in that case rather than null. A test should throw from inside the try block and confirm `onError` is called once, with the message or with "" when the exception has no message. It should also confirm that a null listener does not cause a second crash.

For the notification, the `NotificationChannel` is built with `IMPORTANCE_HIGH`. That makes progress updates intrusive heads-up notifications. `IMPORTANCE_LOW` is the better fit for a download progress channel. One thing to keep in mind: Android keeps a channel's importance once it has been created, so existing installs will probably keep the old setting unless the channel is recreated.